The inspection-passing local repository hands callers mutable lists from its photo and audio save methods and a nullable file from its audio-file lookup. Callers should get read-only lists and always get a file, so they need no null checks and cannot change repository results.

Right now savePhotos and saveAudios return Single<MutableList<...>>, and getAudioFile returns File?. Mutability leaks into every caller, and the nullable file forces null handling at each call site. Nearby code is moving the same way: the sync repository's getSections is going from MutableList to List, and the interactors are turning property getters into plain functions. So I narrow savePhotos and saveAudios to Single<List<...>> and make getAudioFile return a non-null File. I keep the interface rather than wrapping results at each caller, because the contract is where the guarantee belongs.

Every implementation has to match the new signatures. For getAudioFile, the implementation probably needs to build the target File even when nothing has been recorded yet, instead of returning null. The KDoc above it still talks about null and needs a look. Any caller that mutates the saved lists has to copy them first, and safe-call chains on the audio file can be simplified. A test should check that getAudioFile returns a non-null File for a field with no audio, and that the save methods emit one record per input uri or path.